When I filter the menu-bound navigation list by menu, the menu restriction does not come out right. The other filter key is rooted at menuBindNav, but the menu one is not. Filtering by menuId should limit the list to one menu's bindings, as expected.

Right now the list endpoint in MenuBindNavController reads name and menuId from the request and builds filterPropertyMap. The name filter goes under "menuBindNav.showNavName", which is a path rooted at the menuBindNav alias. The menu filter goes under a bare "menu.id". The comment says the service resolves these keys as property paths, so the two keys are inconsistent. "menu.id" probably does not resolve against the bound entity the way the query expects, so filtering by menuId fails or gets ignored.

The smallest fix is to root the key at the same prefix, "menuBindNav.menu.id", and update the comment to match. I'd rather not change how the service interprets unprefixed keys, because other callers probably depend on that, though it still needs a look. A test should request the list with only menuId, then with menuId and name together, and check that only that menu's bindings come back.